On the Inside Edge reasons screen, leaving the app (home button, switching apps) and coming back while data is still loading can leave the screen stuck without its game or reasons counts. The data should finish loading after returning, and the counts request shouldn't keep running while the screen is stopped.

Right now onStop cancels only requestGame. The counts request, requestCounts, keeps running in the background, and nothing restarts either request when the fragment comes back. If the game request is cancelled mid-flight, game stays null and the screen never fills in. I want onStop to cancel both requests. Then onStart restarts whichever one was cancelled before it produced a result. I check isCanceled together with game === null or reasonsCounts === null, so a request that already finished isn't repeated. The game takes priority. The game request probably chains into fetching the counts, so when the game is reloaded I don't also start counts directly. That chaining still needs checking in getGame. On the very first onStart the requests from the initial load in onCreateView have not been cancelled, so nothing fires twice with that initial load.

Separately, isDarkTheme needs to be set alongside game from SportsUIUtils.isMaterialDarkTheme(requireActivity()). Its use in the layout code elsewhere still needs a look. A test should stop the fragment mid-load for each request, start it again, and confirm that exactly one new request goes out and the data appears. A second test should confirm that a stop and start after both loads finish makes no new network call.